Our generated protobuf codecs split each tag with the bare literals 3 and 7 scattered through every parser. The field-number shift and wire-type mask should be expressed once, by name, so the tag layout is self-documenting and consistent across all codecs.

In this codec's parse loop, the field number comes from `tag >>> 3`. In the default branch, the wire type comes from `tag & 7`. The same two literals recur in many sibling codecs, such as SignatureProtoCodec, AccountIDProtoCodec and HistoryProofProtoCodec. Nothing is broken. The numbers just carry meaning that only the nearby comments explain, and a typo in any one copy would quietly misparse tags. I am replacing both with named constants from ProtoConstants: `TAG_FIELD_OFFSET` and `TAG_WIRE_TYPE_MASK`. I am not adding a per-codec helper method, because a shared constant keeps the inline arithmetic the JIT already handles well.

Behaviour must stay identical. The constants have to equal 3 and 7, and the switch still matches on the whole tag. So the field == 0 rejection and unknown-field handling are unchanged. Other codecs, and probably the code generator template, need the same substitution. Existing round-trip tests should still pass. It is also worth a test that tag 10 still decodes as field 1 with wire type 2.